Click handling across the question module goes through half a dozen differently named view helpers (safe-click, throttled, handler, plain listener and others), including the pending-answer header's HOT/NEW tags. This makes the code harder to read and review. Every call site should use one consistent click helper name.

In this HeaderAdapter, rightTag and leftTag get their handlers through setOnSafeClickListener. Each lambda sets selectedType to NEW or HOT. It then checks `it.isSelected` and marks the tag selected. Only on a real switch does it invoke `listener` with the matching SelectedType. The lambda depends on receiving the tapped View as `it`, so the unified helper must also hand the View to the lambda. I still need to confirm that it keeps whatever repeat-tap protection setOnSafeClickListener gave. If it does not, a fast double tap on an unselected tag might behave differently. The selection guard alone does not cover that case.

I'm not adding aliases or wrappers that keep each old name. The goal is a single name that readers recognise everywhere. I'll swap the import and both call sites here and leave the body untouched. The same swap happens in the talk header, the pending-answer list, the footer, the empty and focus headers, the navigator, the topic list and the recommend fragment. The talk module's own `click` extension on its HeaderAdapter also becomes `onClick`, so TalkHeaderSelectClick has to call the new name. A test should pin down two things. Tapping an unselected tag sets selectedType and fires the listener once with the right value. Tapping the already selected tag leaves it selected and fires nothing.